The start test for external triggers only covers switching values read at a simple attribute. A third trigger user, ue.et.3, listens to trigger.2 but reads its switching value through an alternative path, Stufen.Werte.1, which is an array inside an attribute list ending in an index. That case is not checked today. The test should confirm that ue.et.3 requests anz.1 when the value at that path lies in its range.

Right now the test registers receivers for ue.et.1 and ue.et.2 on atg.sswSbaMassnahmenAnforderung with aspect asp.sswSbaExterneTrigger. It checks that ue.et.1 asks for anz.1 with Alternative 2, and that ue.et.2's request has an empty EinzelMassnahmeAlternative array. Nothing covers a trigger whose switching value sits at an indexed array element inside an attribute list. Resolving that path probably goes through different code from a plain attribute, so a regression there would go unnoticed. The test world, which I expect already to define ue.et.3 with alternative path Stufen.Werte.1 on trigger.2, still needs a look to confirm the configuration and the value at that element.

I register a third receiver, alternativ, for ue.et.3 next to the other two, using the same attribute group and aspect. That way no early message is missed. Then I wait up to 5000 ms for a message whose EinzelMassnahmeAlternative array is not empty, and I assert that one arrives. I use a predicate rather than taking the first message. This matters because ue.et.3 might first send a request without the measure before the trigger value gets evaluated, and a filter copes with that ordering. I do not check the exact Alternative number, because the need is only that anz.1 is requested. I also update the class comment so it describes the new case.